The timeline decoration that draws dots and connecting lines beside list rows depends on several app-local helper classes with unclear names (IndexOverflowThrower, SequenceBuilder, NativeAbiUtils) for ordinary list and view work. I want it to rely only on the Kotlin standard library and androidx, so it no longer ties the screen to those helpers. Its constructor should also take the offset as an int, which is probably what callers such as the bills overview have on hand.

Right now the decoration builds its list of rows in a chain of helper calls. It takes the parent's children through NativeAbiUtils.getChildren and maps each to a view holder with ChildViewHolderMapper. It filters them with TimelineItemPredicate, collects them with SequenceBuilder, and makes the result read-only with IndexOverflowThrower.optimizeReadOnlyList. The drawing loop then uses IndexOverflowThrower.throwIndexOverflow as its guard against a negative index, and IndexOverflowThrower.lastIndex to skip the lower line on the last row. Each of these does something the standard library already offers. So I map them one to one: androidx.core.view.ViewGroupKt.getChildren, the map, filter and toMutableList functions in SequencesKt, CollectionsKt.toList, throwIndexOverflow and getLastIndex. I leave the mapper and the predicate as they are, because they hold the real decoration logic. Rewriting the chain as a plain for-loop over child indices would also work, but calling the library directly keeps the code close in shape and behaviour to what is there now.

For the constructor, the offset field stays a float, and an int argument widens to it implicitly. I still need to check every caller, though: any that passes a float will no longer compile. In the drawing loop, an empty holder list draws nothing, and a list with one row has index equal to its last index, so no lower line is drawn. A test should place matching rows among non-matching children and check that a dot is drawn for each matching row and that the last row gets no line below it.